The alarm add-and-delete test finds the new alarm's id by reaching into the alarm list's recycler adapter with an unchecked cast and picking the item at 06:45. That ties the test to the adapter's concrete type and its item list, so a change to how the list is built can break the test even when alarms work fine. The test should learn the id the same way the app assigns it when the alarm dialog is confirmed, so the later delete check verifies the real id.

Right now the test fills in the alarm dialog (hour 6, minute 45, text "Run", Monday), confirms it, and waits for the head frame and for the "06:45 Run Mon" row. Only then does it cast screen.binding.viewRecycler.adapter to RecyclerAdapter with an AlarmClock item type, call getItems(), and take the single item at 6:45 to get the id. That is an unchecked cast into the list's internals. It also reads the id back from what the list shows, not from the rule the dialog uses to give a new alarm its id.

As I understand the dialog, a new alarm's id is currentAlarmCount + 1 on BandAlarmClockViewModel. So I read that through ViewModelProvider on screen.requireActivity() and add one. I do it before clicking tv_dialog_enter, because confirming probably raises the count, and reading it afterwards would be off by one. I still need to check that the screen gets this view model scoped to the activity, or the provider will hand me a different instance. Earlier steps may leave alarms behind, but count + 1 follows the dialog's own rule, so it should still match. With the adapter lookup gone, the imports for AlarmClock and RecyclerAdapter go too, and ViewModelProvider comes in.

The assertions stay the same. The 0x36 head frame carries the Monday bit, hour 6 and minute 45. The row gets listed. Then a long press on that row has to send a delete for the same alarm id and drop the row. That checks that the id the test expects is the one the app actually uses on the watch.